The item detail screen's loading-error handling has no test coverage. When a lesson isn't in the local data yet, the screen should say it couldn't load and offer a Retry button. After the data arrives, pressing Retry should load the lesson in place. When the screen opens with no item at all, it should show the synchronization error with its own Retry, which brings the error back.

The existing sync helper waits a fixed amount of time instead of waiting for the data. That makes any test depending on sync timing fragile. The error message layout in the loading widget also needs tidying.

Right now the sync helper in ItemDetailTest starts the update service, runs started services, and then calls Host.settle(2). The fixed settle is a guess. If the streams take longer, later assertions see a half-filled database. If they are quick, the time is wasted. A test that opens an item before sync and retries after it needs sync to be truly complete. So I'll replace the settle with an await on a condition: the last expected record of each stream is present, one id in the "daf" table and one in "others". A small helper runs a SELECT 1 by _id through LkwdDatabase's readable database, passing the id as a bound argument and closing the cursor with try-with-resources. Checking rows directly ties "done" to the data the tests need, not to service internals.

The new test opens the daf SHABBOS_2, which only arrives with sync, under a known parent. It checks that the loading error text and "Retry" are visible and that "View Daf" is not, and saves a screenshot. Then it syncs, clicks Retry, and expects "View Daf", "Carrying" and "Domains" with no Retry left. To click I want a lookup by visible text that asserts exactly one match. An ambiguous "Retry" should fail loudly, not click the wrong view. findViewsWithText takes an ArrayList, hence the cast.

The second case opens DetailActivity with a bare intent. The fragment in detailContainer should be an ErrorFragment showing the synchronization message. Clicking its Retry should put in a fresh ErrorFragment, not the same instance. That proves Retry really re-attempts rather than doing nothing, and it still fails because there is no item. I compare identity because the text alone can't tell those two apart.

Separately, the error TextView in LoadingWidget is added to errorPanel without layout params. I'll give it explicit WRAP_CONTENT LinearLayout params so it sizes like the Retry button beside it. This probably matters for the screenshot and for the text lookup finding it reliably.